The post list adapter takes a boolean called "compact", but when it is true the row stretches to fill its parent in both directions and the title grows larger. That is the opposite of compact, so anyone reading or calling the adapter is misled. The option's name should describe what it really does, without any change in behaviour.

Right now PostAdapter keeps a `compact` field that comes in through its constructor. In onBindViewHolder, when `compact` is true, rowLayout gets LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and titleText is set to size 20. The comment above that branch even says "compact mode" makes the row match its parent and enlarges the title, which contradicts itself. The flag does not make anything smaller. It makes the row take all available space. I'm renaming the field, the constructor parameter and the comment to `fullWidth` so the name matches the effect. Inverting the flag's meaning is the other option, but it would force every caller to flip its argument, and a missed one would break quietly.

The constructor keeps the same position and type for the parameter, so existing callers still compile and behave the same. Call sites that pass a literal or a variable named after "compact" probably deserve a look for readability. No other field or method refers to `compact` apart from these lines, but I'll search the project before I rename. Behaviour stays exactly the same, so the existing tests should pass as they are. A useful test would check that a true argument still gives MATCH_PARENT layout params and a title size of 20.